The dialog policy-tip view binding looks up its child views through `R.ViewId`. The project's generated resource class keeps view identifiers in a different nested class, so these lookups point at the wrong place. Binding this dialog, and the other bindings that follow the same pattern, needs to resolve against the project's real view ids.

Right now `DialogPolicyTipBinding.bind` sets `id` to `R.ViewId.llAgree`, `llDialog`, `llRefuse`, `tvContent` and `wvContent` in turn. Each one goes to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The standard Android layout keeps view ids in `R.id`, and sibling bindings such as `DialogPolicyBinding`, `DialogTipBinding`, `ItemSearchHotBinding` and `ActivityProtocolDetialBinding` use the same wrong `R.ViewId` prefix. So I'll point all five references at `R.id` and leave the lookup order, the view types and the break logic alone.

I won't add a `ViewId` alias class to `R`. That would keep two parallel id namespaces, so I'll fix the call sites instead. The generated `R` is being edited in the same pass, and it still needs a look to confirm that `R.id` declares every name used here. Each binding class needs the same fix. A test should inflate the dialog layout, bind it, and check that every field is non-null.